When more recommended videos load under a video on the immersive detail screen, the list tells the RecyclerView they went in at the wrong place, at or past the loading row at the end. Rows can then be drawn out of order or the loading row gets confused with a video. The new videos should be reported as inserted between the already-shown items and the loading row.

In ImmersiveDetailFragment, the new page is appended to cardEntityList first. Then notifyItemRangeInserted is called with listAdapter.itemCount - 1 as the start. Because the list has already grown, itemCount already counts the new entries. If the adapter is probably the cards plus one trailing loading row, then itemCount - 1 is the loading row's own position. So the reported range starts at the footer and runs past the end of the adapter, when the real new rows sit just before the footer. The fix is to subtract the page size too: start at itemCount - 1 - newDataList.size with the same count. Then the range ends exactly at the loading row. I keep the call after addAll rather than moving it, since the new start relies on itemCount already counting the new entries.

The test opens a detail screen from the home feed and registers an AdapterDataObserver. It counts every onItemRangeInserted and flags any range where positionStart + itemCount is not getItemCount() - 1. After the recommended videos settle, it asserts at least one page was inserted and none were flagged.